PickerDialog crashes when a shown sheet is re-created after a rotation or a process restore. The system needs a no-argument constructor, and the list and callback only ever existed in the caller's instance. The sheet should survive re-creation without crashing and close itself instead of showing an empty, dead picker.

PickerDialog is a BottomSheetDialogFragment whose primary constructor takes a list, an int and an Action1 callback. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor, and there is none, so restoration probably fails. Even if it succeeded, the data and the callback are not in any Bundle, so a restored copy has nothing meaningful to show and nobody to report to.

I add a secondary no-argument constructor that delegates with an empty list, 0 and a no-op Action1. I also override onCreate so that when savedInstanceState is non-null the copy calls dismissAllowingStateLoss. A state-loss-tolerant dismiss fits here because this happens during restoration. I do not move the list and callback into arguments, because a callback cannot be parcelled. A first show has a null savedInstanceState, so it behaves as before. A test should show the sheet, re-create the activity, and confirm there is no crash and the sheet is gone.